The revaluation screen, like the results, seating, semester timetable and CA timetable screens, finds its course-info view by looking up the id's resource name as a string at run time. A renamed or missing id only shows up as a crash on device. The views should be referenced at compile time.

At present, once the revaluation table is parsed, RevaluationParseTask hides the oops and spin views and shows resultLayout. It then asks getResources().getIdentifier for "rescinfo" of type "id" in the activity's package and passes that integer to findViewById. A typo or a resource-shrinking pass would probably give back 0 and a null infoText, and setText would then throw without warning. The same view is also looked up by name in ResultsParseTask, and oops and spin are referenced through R.id a few lines earlier. So I will write R.id.rescinfo. The compiler then checks the name, and no reflective lookup happens on each parse.

The same pattern appears in ResultsParseTask (rescinfo), SeatingRowBuilder (seatcinfo), SemTTRowBuilder (semcinfo) and CaTTParseTask (cacinfo and cacinfo1), and I will convert all of them in this change. The comments that describe the run-time lookup go away with it. Behaviour should not change: a test should open each screen and check that the info view is found, shows the parsed text and still toggles when clicked.